The form-writing code calls the PDF writer by names such as finish, setStyle, drawRectangle, drawImage, drawTextBox, setBorder, setPosition and writeText. The writer interface offers the same operations only under other names, like saveDocument, setTextStyle, drawRect, drawImageSized, writeTextInBox, setStroke and moveTo. So the form code cannot use the writer as it is. Every implementation of the writer should accept those names with the same behaviour, without having to implement anything new. The form code also needs a way to write a single piece of text in bold.

The PdfWriter interface declares its primitives once: saveDocument, setTextStyle, drawRect, drawImageSized, writeTextInBox (which takes a wrap flag), setStroke and moveTo. The form code expects other names for the same calls. I don't want to rename the primitives, because current callers and implementations depend on them. I also don't want a separate adapter class that the form code would have to wrap around the writer. Default methods on the interface that only delegate are the lightest fix. Implementations get the aliases for free, and the primitives stay the single place where the real work happens.

Most aliases forward their arguments unchanged. The text ones need some care over wrapping. drawTextBox and the four-argument writeText always pass false for wrap. drawWrappedTextBox and writeAligned pass the caller's flag through, so they are the same call under two names. The one alias with behaviour of its own is writeText with a Boolean bold argument. It reads the current style through getStyle, which I expect the interface already declares (I still need to check). If bold is true it switches to that style with BOLD added, writes the box without wrapping, and then sets the saved style again. I compare with Boolean.TRUE.equals so that a null bold counts as not bold instead of failing on unboxing. I restore the style even when nothing was switched, so the call always leaves the writer's style as it found it.

A test should check three things. Each alias reaches its primitive with the same arguments, including wrap false for drawTextBox and the four-argument writeText. The bold variant writes with the bold style. The style afterwards equals the one from before for true, false and null. I also still need to look at whether any implementation already declares one of these names with a different meaning, since that method would override the default.